The binding class ThreeTextBinding2 exposes its first two text views as textOne and textTwo. Those names do not match the view IDs used elsewhere in the project's bindings. Callers should reach the same views through consistent, ID-style names (tvBut, tvContent) so access code reads alike across screens.

Right now ThreeTextBinding2 holds three final TextView fields, textOne, textTwo and textThree. It sets them once in the constructor and passes 0 to the ViewDataBinding base, so no observable fields are tracked. The generic names for the first two fields do not match the button and content views they stand for. Other bindings are moving to the same tvBut / tvContent naming, so this class stands out. I rename the first two fields to tvBut and tvContent and rename the constructor parameters and assignments with them. I leave textThree alone, since nothing calls for a new name there. I am not adding deprecated aliases under the old names, because that would keep two names for one view.

The parameter order and types stay the same, so any caller that builds this binding by position still compiles. Code that reads .textOne or .textTwo does not. I still need to check every caller in the project, probably Kotlin view code, and update it, the same way the gift response code moves from titleText to tvContent. Compiling the project is the main check. Beyond that, a test could confirm that tvBut and tvContent hold the first and second views passed to the constructor, in that order.